The job detail adapter identifies API replies by bare numbers: 20020 for adding a collected job and 20021 for removing one. Other screens compare the same request tags in the same way, so the code is hard to read, and if a tag value ever changes, every copy has to be found and edited. The adapter should recognise collect and uncollect replies through the project's shared, named API action definitions instead of literal numbers. Its behaviour must stay exactly as it is.

In its result handler, the adapter first checks for a reply code of 200. It then switches on resultHttpData.getTag(). Case 20020 adds the job's position ID to the collected list, and case 20021 removes it. When the code is not 200, it dismisses the progress view. If the tag was 20020 or 20021, it also flips jobDetailDataCollect's collect flag back, and for codes other than -1, -5 and -2 it does further handling. The numbers only mean something because the request side sends the same values. Elsewhere, the base fragment's collect helper calls addCollectJob and delCollectJob with these tags, so the sender and this receiver are linked only by matching literals.

The project already has an ApiAction holder in com.lorderel.api.data. I will import it and replace both switch cases and the revert condition with API_JOB_ACTION_COLLECT_JOB and API_JOB_ACTION_DELETE_COLLECT_JOB_ID. A local constant in this adapter would only create another copy that could drift. The shared names keep it in step with the base fragment's collect helper and the map fragment, which make the same substitution. The switch only compiles if these fields are compile-time int constants, so I need to check ApiAction declares them that way.

The important check is that the constants keep the values 20020 and 20021, because the base fragment's collect helper sends the requests. Nothing else should change. A test should send a 200 collect reply and a 200 uncollect reply and confirm the ID list updates. It should also send a failure for each tag and confirm the collect flag is reverted. A reply with an unrelated tag should leave the flag alone.